The callback that handles the Gmail sync responses names the cast response `it` in every branch of its `when (type)`. That name is Kotlin's implicit lambda parameter, so readers expect a lambda scope. Here it is an ordinary local whose type changes from branch to branch: a sync response, a synced-accounts response, a plain message string, or an error response. Nested `?.let` blocks could also shadow it. I want each branch to use a descriptive local name that says what the value is. Behaviour must stay exactly the same. This is a readability change only, so the next person editing this callback can follow it.

The callback switches on `type` and casts `o` to a different thing in each arm. Branch 0 casts to `DraleVioResp`, resets the STARTED, SYNCED and FAILED flags, sets `activity.isPending`, stores the token and copies `coins` onto the activity. Branch 1 casts to `GmailSyncedAccountsResp` and then either starts the foreground status service or builds `GmailSyncedAccountsFragment`. Branch 2 casts to a nullable `String` for a toast and an error event. Branch 3 casts to `DraleVioResp` again and shows either a dialog or a toast. All four arms bind the result to a local called `it`.

That name causes the confusion. `it` reads as an implicit lambda parameter, and the branch 1 body is long and dense with `it.stickyNotifyData?.…` chains. Someone adding a `let` or `also` inside these arms would silently shadow the outer `it`. The same name also refers to four unrelated types, so a reader has to scroll back to the cast to learn what `it.error` or `it.accounts` means.

I will give each arm its own meaningful name. In branch 0 it becomes `syncResponse`, in branch 1 `accountsResponse`, in branch 2 `message`, and in branch 3 `errorResponse`. I considered restructuring with `(o as X).let { … }` or `with(o as X)`, because the original naming hints at that style. That would add nesting and keep the implicit-receiver ambiguity, which is the problem I'm trying to remove. Plain named vals keep the control flow flat and identical. I will also leave the separate locals alone (`token`, `ctaData`, `homePageData`, `list`, `title`, `desc`, `errorCode`), so the change stays a pure rename.

I need to check a few edge cases so semantics don't shift. In branch 2, `o as String?` must stay a nullable cast, and the `if (message != null)` guard still leaves "type" out of the JSON while sending the event anyway. In branch 3, the tracked event type is still the error text, not the error code. I'll update the comment that mentions `it.errorCode` so it names the new variable. In branch 1, the `as ArrayList<…>?` casts on `accounts`, `gmailAccountsList` and `allSeldaTroCategories` keep their current ClassCastException risk, and renaming doesn't touch them. The `activity.selectedAccountIndex` lookups and the `?: 0` fallback for `recordsCount` stay as they are. The `accounts?.get(0)` write of `syncProgressPercentage` also still happens, inside the branch that has already checked the list is non-empty.

Nothing outside the callback should need to change, because these are function-local names. Any nested lambdas further down branch 1 (the fragment transaction part beyond what I'm editing) or inside the branch 0 token-storage block probably don't refer to the outer `it`. Still, I'll look at each one. If one of those lambdas uses `it` as its own parameter, it must keep that meaning and not be renamed by mistake. The compiler will flag any reference I miss outside a nested lambda, since `it` would then be unresolved there.

A test should show that behaviour is unchanged across all four types. Type 0 should reset the three flags to false, set `isPending` to true, store the token under the oid-plus-"_TOKEN" key only when it's non-null, and assign `coinsData`. Type 1 with `isPending` true and the service not running should put `stickyNotifyData` with `cta` cleared and `parcelableCTAData` filled into the "gmail_sync_notify" extra. With `isPending` false and a non-empty list, it should create the fragment with the first account's progress copied over. Type 2 with a null message should track "error" without a "type" key. Type 3 with "ERR_002" should take the dialog path, and with any other code it should toast `error` and track it as "type".